The classes that hold a presentation's view properties have names that do not match what they hold. The object returned by getViewProperties is referred to in different places under different, unrelated-sounding names, and so is its normal-view part. The slide and notes views are typed as a "scaling ratio" even though they also carry the variable-scale flag. Anyone reading the PPT loader or the PPTX serializer has to guess that these are the same view-settings data. I want one clear, consistent naming for the whole view-settings model across loading and saving, with no change in behaviour.

Right now the loader reads the document's view info into the object from presentation.getViewProperties(). It sets lastView from the user edit atom. It then fills normalView from the SlideShowInfoAtom (child 1045) when the normal view info exists, and falls back to defaults such as bar states of 1 and a restored left value of 15.6 when the document info list is missing. It fills slideView and notesView from ViewInfoAtom2, setting variableScale and the scale. The declared types are PresentationSettings, ZoomSettings and ScalingRatio. The serializer reads the same getter and the same normalView field, but declares them as ViewStateHolder and ViewStateInfo. These names describe zooming or a ratio rather than per-view settings, and they do not agree between reader and writer. That makes it hard to see that both sides work on one model.

I'll name the types after what they are: ViewSettings for the container, NormalViewSettings for the normal view, and CommonViewSettings for the shared slide and notes view settings. Leaving one set of names and aliasing the other would keep the confusion alive. The fields used here, such as lastView, showOutlineIcons, snapVerticalSplitter, variableScale, horizontalBarState and restoredLeft, and the setScale method keep their names, so the assignments stay as they are. Only the declared local types move.

Other references need a look as well: the model class definitions, the presentation's getter signature, and any other reader, writer or copy code that touches these types. All of them must switch, or the build breaks. No behaviour should change. A round-trip test should pin that down: load a PPT with normal, slide and notes view info, save it as PPTX, and check that the output view properties are the same as before the rename. It should also cover a document with no doc info list, to confirm the defaults still apply.